When the card reader never answers, or answers only part of a transaction, this serial controller either hangs or reports progress that did not happen. The start step falls through to PresentCard even after it gives up. The vend request, vend approve, vend success/fail, session complete and keep-alive waits poll forever. A port that fails to open leaves no state behind. Every wait should give up after the usual acceptance time and report a read timeout instead of a false success. A second transaction should then be able to start cleanly.

Today every step in this controller sends a frame and then sleeps 50 ms, reads into a buffer and asks checkack (or isVendApprove) whether the reply is good. Only the first wait, the one that ends in PresentCard, has a deadline, and its comment puts MAX_ACCEPT_TIME at 15 000 ms. Even that one only breaks out of the loop, so the line after it still sets StateInfo.mcurState to PresentCard. The UI then tells the user to present a card although no ack arrived. The vend request wait, both waits in the transfer step, both waits in vendSuccess and vendFail, and the keep-alive wait in send() have no limit at all. A silent reader pins the synchronized method forever.

There is a second, quieter fault. In vendSuccess and vendFail the session-complete wait reads into the same rb that already passed checkack for the first ack. If the read returns nothing new, checkack passes again at once. The session is then marked complete without the reader having answered. The transfer step has the same problem with the caller's rb, which holds the earlier ack. It also overwrites that buffer as a side effect.

I'll give each wait its own start time and compare the elapsed time against XinYongKa.MAX_ACCEPT_TIME on every pass. On expiry I set ReadIngTimeOut and return, or return null from send(), whose contract already allows null. Returning rather than breaking matters, because a break would fall through to PresentCard, session_complete or the next frame. I'm not throwing an exception. These methods report through StateInfo.mcurState, and the sibling controller already uses ReadIngTimeOut for its timeout. For the stale-ack problem I give each second wait a fresh array of the same length, so only bytes read in this wait can pass the check. The caller's rb in the transfer step stops being overwritten. I should check whether any caller relied on reading the reply out of that array afterwards. When the port fails to open I'll set PortErro, so the caller gets a reason instead of a silent null stream.

Where the read sits inside a try/catch within the loop, as in vendSuccess, vendFail and transfer, I put the deadline check after the catch. A read that throws, for example on a null mIntput after a failed open, then still counts toward the timeout instead of spinning forever. In send() and the vend request wait the whole loop is inside the outer try, so an exception already leaves the method. I read MAX_ACCEPT_TIME fresh on every pass, so a lowered value takes effect without further changes. The class comment and the per-method comments have to stop promising unbounded waits or an unconditional PresentCard.

The sibling XinHelper has the same break-then-PresentCard bug and the same reused buffer in its session-complete and transfer waits, so it gets the same treatment. Its StartCommunicator also calls start() on a thread that is still alive when a second start is pressed after a timeout. That call probably throws IllegalThreadStateException. The start belongs inside the branch that creates a new thread.

A test should put a silent pty where the reader would be, using socat, and lower MAX_ACCEPT_TIME and the helper's receive time to about a second. It should press start and expect the read-timeout toast, press start again and expect a second timeout without an exception, and assert that "请开始刷卡" never appears. It should also restore MAX_ACCEPT_TIME and stop the communicator thread afterwards. For this controller I'd also want a case where the reader acks vend success and then goes quiet. That pins that session_complete is not reached on the stale buffer.